The shared base activity is called BaseActivity2. The name says nothing about what the class does, which is to own the progress dialog that screens show while work runs. It also sits next to BaseActivity and BaseActivity3, which makes it confusing. It should get a name that describes its role, so that readers know what a screen inherits when it extends it.

BaseActivity2 extends AppCompatActivity and holds a public ProgressDialog. Its doc comment says that every show/hide name the screens use goes to that same dialog. Many classes extend it directly, including AddRecipientsActivity, BaseMvpActivity, BaseActivity, BaseActivity3, and a long list of feature screens such as CyvaLorPaymentActivity, LoungeSearchActivity, WifiActivity and ChatOrderActivity. The number suffix hides what the class is for. I want a name that describes its purpose, so I am going with BaseProgressActivity. I am not merging it into BaseActivity, because BaseActivity and BaseActivity3 add location helpers on top of it and should stay separate layers.

This is a pure rename. Behaviour does not change. Every import of app.ui.base.BaseActivity2 and every extends clause has to change, along with the javadoc link in BaseActivity. Other files probably still refer to it too, so I will search the project for the old name, including any in manifests or proguard rules. There is no new logic to test. The check is that the project compiles and that a screen such as AddRecipientsActivity still shows and hides its progress dialog.